The phone-page job tests cover the message centre only on its followers tab, fed a hand-escaped JSON string for type 1806. Nothing checks the notice tab, where the server sends plain notices, picture notices whose picture URL sits in an extra-info JSON, and system notices such as a goods-exchange confirmation whose text the app builds itself. A broken notice tab would go unnoticed. I want a test that opens the message centre on its notice tab the way the app's URL does, and proves the server's titles, bodies, composed exchange text and the notice picture all appear.

Today `messageCentreShowsTheFollowersTheServerSent` answers `/v1/msg/GetMsgList` with two follower entries built by `follower`, which stitches escaped JSON by hand and hard-codes `"type":1806`. It clears `PhoneTestServer.PATHS`, opens the message centre with `openMessageCenter(3)`, waits for "小红" and checks for "小明" and "关注了你". That covers only the followers page, and the bare `3` says nothing about which tab it is.

I want to move this test onto the notice tab, because that page does more: it reads a title and content, parses a nested `szExtInfo` JSON for an image URL, and for a system message of `iMsgType` 10056 it probably builds the sentence "您成功兑换了 游戏手柄，请注意查收" from `szGoodsName`. Those are the paths most likely to break quietly. I open the page through `openMessageCenter(MessageType.Notice.getCode())` instead of a magic number, so the tab choice reads as intent and follows the enum if codes change.

Hand-escaping won't do for nested JSON: the `msg` field is a JSON string, and `szExtInfo` inside it is another JSON string, so it takes three levels of quoting. I'm replacing `follower` with a general `message(id, type, fields...)` helper that puts name/value pairs into a `LinkedHashMap`, serialises it with a shared `Gson`, and wraps it in the item map with `msgID`, `type` from `MessageConfig.MessageType.getCode()`, a fixed time, and `msg` as the serialised body. Using the app's own type enum rather than numbers like 1806 keeps the test tied to the real codes. The varargs pairs mean an odd count would fail at `fields[i + 1]`; that's fine for a test helper, since misuse should fail loudly.

For the picture I serve a real file via `PhoneTestServer.file("/img/notice.png", "png")` and put its URL under `szImgUrl` in the ext info of a `MessageType_NOTICE_WITH_PICTURE` message. The second message is a `MessageType_NOTICE` with `iMsgType` "10056". I'm dropping the `PATHS.clear()` call since the test does not inspect request paths. I also add `@Config(qualifiers = "w400dp-h900dp")` so the window is tall enough that both items probably lay out in the list; otherwise the second notice might not be bound and its text would never appear.

What the test should pin down: wait until "兑换成功" shows up, since that text appears only once the list is bound. Then assert the decor view's texts contain "新版本上线", "快来体验新玩法" and the full composed exchange sentence. A `contains` check on the list of texts matches whole strings, so the exchange sentence must match exactly, including the space after "兑换了" and the full-width comma. Finally assert `R.id.img_notice` is `View.VISIBLE`, which shows the picture branch of the adapter ran. I'm not checking the loaded bitmap itself, which would depend on the image loader under Robolectric.

New imports are `View`, `Gson`, `MessageConfig`, `MessageType`, `Collections`, `LinkedHashMap` and `Map`. Gson is presumably already on the test classpath since the app parses JSON, but I'll confirm the dependency resolves for the test source set. No other test shares `follower`, as far as I know, but I'll check before removing it.